The profile dialogs in the admires list misbehave in a few ways. "Image Successfully Downloaded....." appears before the picture is written, so it shows even when saving fails. A failed write can also leave the file open. When WhatsApp is missing and the device has no store app, opening the store crashes instead of falling back to the store's web page, which the rate buttons already do. Each chat or store delay leaves a timer thread behind. And Download stays enabled when the profile URI gives no picture. Please fix these here and in the sibling adapters.

In both download handlers of ProfileAdmiresAdapter, the one at around line 318 keyed by num and the one in the row binding keyed by mTextViewNumber, the code builds the file under the target folder. It shows the "Image Successfully Downloaded....." SnackBar first. Only then does it open a FileOutputStream, compress the bitmap at quality 100, flush and close. The catch only calls printStackTrace. So the user is told the save worked before anything is written. If the FileOutputStream constructor, compress or flush throws, the message is already on screen, and in the last two cases close is never reached.

I will open the stream in a try-with-resources so it closes on every path. The SnackBar moves inside the try, after flush, so it is reached only when the write went through. I keep the existing catch as it is. ProfileVisitorAdapter and SimpleRecyclerAdapter have the same pattern, so I am making the same change there to keep all three consistent. A finally block with a null check would also work, but try-with-resources is shorter and removes the separate output variable.

Both WhatsApp handlers call new Timer().schedule(...) with a 500 ms TimerTask and never cancel it. A Timer's thread keeps running after its one task is done, so each click leaves one more thread behind. The visitor adapter already stores its Timer in a final myTimer variable. I will do the same here and call myTimer.cancel() at the top of run(). Cancelling from inside the task is allowed and stops the thread once run returns. I am adding the same cancel to the visitor adapter's timers.

When WhatsApp is missing, the delayed task starts an ACTION_VIEW intent on the market: URI with nothing around it. On a device with no store app, startActivity throws ActivityNotFoundException on the timer thread, and the app crashes. The existing comment already says there is no web fallback here, unlike the rate buttons. I will catch ActivityNotFoundException and open the store's web details page for com.whatsapp instead, and reword that comment. This goes into both handlers here, the visitor adapter's delayed task, and SimpleRecyclerAdapter's direct call. ActivityNotFoundException needs an import in this file if it is not there yet, which still needs a look.

In binding, a non-null mUri calls setImageURI and enables mButtonFlatDownload without checking anything. If the URI cannot be decoded, the ImageView has no drawable. The download handler then casts that drawable to BitmapDrawable and reads its bitmap, which fails. I will enable the button only when mImageViewProfile.getDrawable() is non-null after setImageURI, and update the comment to say the cast is reached only when the URI gave a picture. The null-URI branch keeps the placeholder and stays disabled. SimpleRecyclerAdapter gets the same check.

The tests should pin down the save ordering. If a directory already sits at the target file path, the FileOutputStream cannot open. Clicking Download should then still dismiss the dialog but show no success message. After that directory is removed, a second click should show the message and leave a non-empty file. I will add this to the SimpleRecyclerAdapter test. The new ProfileVisitorAdapter test can cover the same ordering. It is probably also the place to check the store fallback, by resolving no handler for market: and expecting the web-page intent to be started. A case for a URI that decodes to nothing, leaving Download disabled, is worth adding where the test setup allows it.